The SMS verification phone-number screen, like several other classes in the app, calls the logger through its fully qualified name, timber.log.Timber, at every log call. The logging should use the normal imported form instead, so the code reads consistently across the project. Logging behaviour itself should not change.

In this fragment, two places log through timber.log.Timber written out in full. One is the error logged in the msisdn unmasking loop when a mask character that isn't 'd' doesn't match the typed character. The other is the verbose log in mPinAdvancer.onTextChanged. The rest of the file already imports its dependencies, so these qualified calls stand out and are noisy to read. The same pattern runs through MainActivity, FeeRepository, StatusDao, CreatePinFrag, PreviewFrag and a test app class, so I am fixing them together to keep the codebase uniform.

The fix is to add an import for timber.log.Timber and shorten each call to Timber.e or Timber.v, keeping the same format strings and arguments. I should check that nothing else named Timber is already imported here that would clash. This is purely a source tidy-up with no change at runtime, so no new test is needed. The existing build and tests compiling and passing is enough.